The status bar coordinator layout has a few small defects. Asking for the system window insets before any insets have been received crashes instead of treating them as zero. Changing the virtual keyboard background color only redraws a top strip of the view, so the new color may not show where the keyboard area is actually painted. The styled attributes read during initialization are also never released.

The method that builds a Rect from getLastWindowInsets() already returns an empty Rect in one early case, but it then dereferences the insets without checking them. If it is called before the framework has dispatched insets, probably early in layout or on older platforms, it throws a NullPointerException. Having no insets yet should mean the same as having none, so I return an empty Rect there too. Callers then see zeros and pick up real values once insets arrive.

Both setVirtualKeyboardBackgroundColor and setVirtualKeyboardBackgroundRes call invalidate(0, 0, getWidth(), getPaddingTop()). That is a strip from the top edge down to the top padding, which looks copied from the status bar color setter. The keyboard background is probably drawn near the bottom, so that region is never redrawn. I could compute the exact bottom rectangle, but it depends on the insets and padding. A full invalidate() is simple and costs little for a call that happens rarely. In init, the TypedArray obtained for windowIsFloating is never recycled, so I call theme.recycle() right after reading the value. A test should query the inset Rect before any insets are dispatched and expect all zeros. It should also check that changing the keyboard color invalidates the whole view.